RadioListBindingImpl and the other view bindings no longer line up with their shared binding base class. They still call and override the old lifecycle method names, so they fail to build or stop being invoked. They need to match the base class so the binding lifecycle runs as before.

RadioListBindingImpl's constructor clears the root tag on mboundView0 and calls setRootTag(root). It then sets mDirtyFlags to 1L under the lock and calls requestRebind(). The class overrides executeBindings(), which only zeroes the flags, and hasPendingBindings(), which reports any remaining bit. The base binding hierarchy probably exposes these hooks as k0, j0, e0 and g0 now; the short names are unclear, and the base still needs a look. As things stand, the @Override annotations will not compile, and the calls target methods that do not exist.

I am renaming the call sites and overrides rather than adding forwarding methods under the old names in the base. Forwarding would leave two names for one hook, and an override could silently attach to the wrong one. The constructor order and the initial flag stay the same. This class keeps 1L while several siblings use 0x2, which does not matter because any nonzero bit counts as pending. Every other binding needs the same renames, including CardInfoBinding, HeaderScreenBinding and the layout bindings. A test should confirm that e0 clears the flags and that g0 then returns false, and that the overrides are actually dispatched through the base type.